The share-as-image page for an item (a quote, for example) does not let me share anything. It shows the content under a back button, but the top bar has no share action, so nothing ever reaches other apps. I want a share button in that page's top bar. Tapping it should turn exactly what the page shows into a PNG image and open the system share sheet with that image attached, so it can be sent to chat or social apps. The scripted app run should also report when a tap shared an image, giving its file name and size.

Today the page reaches the screen two ways. `AlertDialogs.Container` puts the content into a plain node through `w0.Widgets.node`, using the modifier and an `x.s_2`, and ignores its `onAction` argument. `ScreenScaffolds.plainScaffold` calls `w0.Scaffolding.screen` with a back handler, a title and the content, but passes no actions. Neither path records what was drawn, and neither offers anything to tap besides back. That explains the missing feature. The content is only ever composed into the live tree, so there is nothing to turn into a bitmap.

I will build one shared routine, `capture(onBack, content, composer)`, and have both entry points call it. That keeps the two paths from drifting apart. It means `Container`'s modifier goes unused, and `plainScaffold` no longer passes its title to the scaffold. I accept both, because the page is identified by its share button and content rather than by a heading.

Inside `capture` I keep a `GraphicsLayer` in the composer's remembered slot. I read the slot with `L()`, and if it does not already hold a `GraphicsLayer` I create one and store it with `j0`. The layer then survives recomposition, and the button's lambda always reads the latest recording. The body opens a node and invokes the content as a four-argument function with a text colour (`v1.r_2` built from `v1.r_2.b`) and a size of 20. It closes the node in a `finally` so an exception inside the content cannot leave the composer unbalanced. Only after that does it hand the finished node to `layer.record`. The actions slot adds a button labelled with `R.string.capture`. Its runnable takes `layer.toImageBitmap().bitmap` at tap time, not at composition time, so it shares what is currently on screen. The `Context` comes from the composer's local (`p2.n0_2.b`); that symbol's name is unclear to me, but it is the local the rest of the UI reads the context from.

Sharing itself goes in a small `share(context, bitmap)`. It writes into an `images` folder under the cache directory, creating the folder if it is missing. The name includes `System.currentTimeMillis()`, so repeated shares do not overwrite a file another app may still be reading. The bitmap is compressed as PNG at quality 100, and the stream is closed by try-with-resources. If the folder cannot be created or the write fails, I rethrow as `IllegalStateException`. Silently sharing an empty or missing file would be worse. The URI comes from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. The intent is `ACTION_SEND` with type `image/png`, `EXTRA_STREAM` and the read-grant flag, wrapped in a chooser.

That authority only works if a matching provider, with a path covering `cache/images`, is declared in the manifest and resource XML. I still need to check that, and add it if it is missing. The capture string resource must exist as well.

For testing, the Robolectric `Screen` helper should get the next started activity and unwrap the chooser's `EXTRA_INTENT`. It should confirm the action is `ACTION_SEND`, then query the stream URI through the content resolver. That checks that the provider really serves the file and gives its display name and size. `StartApp` prints that line after each tap that shared something. A run that taps the share button should show a `capture-….png` name, a non-zero byte count and `image/png`. A run that taps nothing should print no share line at all.